Extracting music from a big video breaks when the video can't be downscaled first. For example, at 2340x1080 a quarter size gives an odd width that the encoder refuses. The extraction still goes on to read the scaled temp file, which is either missing or a stale leftover from an earlier video. Such videos should still extract correctly, straight from the original.

When videoWidth * videoHeight reaches ConfigUtils.BIG_VIDEO_SIZE, the code runs FFmpeg.execute to scale the input to a quarter size into temp.mp4 under getExternalFilesDir. On Q and above that input is inputPath, and below Q it is playPath. The code then points that path at tempPath no matter what happened. It never looks at the return code of FFmpeg.execute. So if scaling fails, as it does for 585x270 where the encoder rejects the odd width, the extract step reads a temp.mp4 that this run never wrote. That file can be left over from a previous video, which gives wrong audio, or it may not exist at all, which makes the extraction fail.

The fix is to switch to tempPath only when execute returns 0 and otherwise keep the original path, since extracting from the full-size file is slower but correct. I could instead round the scaled dimensions to even numbers. That would fix this one case but not other scaling failures, so checking the result is the more general fix. I'll add a comment noting why the temp file is used only on success. A test should extract from a 2340x1080 clip and assert the success toast and roughly 3 s of audio.